The sub-skill selection handler no longer builds against the current asset view model, parameter view model and skill response types. Those APIs have new names and shapes: the skill list, the list adapter, the video resolution info, the task-input constructor, and the calls that hand a task to the parameter panel. Until the handler is brought in line, choosing a sub-skill cannot run. The handler should work against the current APIs and behave exactly as before: the same inputs built from a recommendation's resources, the same panel update order, and the same parameter refresh.

Today the handler walks the skills through `assetViewModel.getSkillListModel().getItems()` as `SkillResponse.Skill`, and collects (skill index, sub-skill index) pairs whose selection changes. For each pair it notifies the component from `getSkillComponent()`. For the chosen recommendation it then turns each resource into a `ValmeDexTaskInput`. Duration is the resolution's duration divided by 1000.0, or 0.0 when there is no media info, and type "object" becomes "ELEMENT". The input is marked replaceable and given the element info. After that the task goes to `paramViewModel.updateTaskInfo`, then to `applyConfigTemplates` when the template list is non-empty, and last comes `refreshParams(type, 9)`. Most of those view-model and type references now point to names that have changed elsewhere. That is why the handler fails, and the same thing is happening in `OptionSelectHandler`, where `getParamName()` has become `getName()`.

The fix is to follow the current names: `getSkillList().getDataList()` yielding `SkillResponse.Skill2`, `getAdapter()` for the component, `SkillResponse.VideoResponse.Res` for the resolution, `onTaskSelected` for handing over the task, and `applyParamsForTask` for the templates. I am not wrapping the old names in adapters or keeping shims. The other handlers are moving to the new API directly, so compatibility layers would just leave two vocabularies alive. I still need to look at whether `Skill2` and `Res` expose the same getters this loop and the duration line rely on, namely the sub-skill list, selection state and `getDuration()`. I also need to check that `getAdapter()` returns something assignable to `FenmeRexModel`.

The `ValmeDexTaskInput` construction needs the most care. Right now it passes null for two trailing parameters and uses a trailing bitmask argument (784) plus a null, so some parameters fall back to their defaults. That includes the fifth argument, which is passed as null. I plan to call the plain ten-argument form with explicit values: null stays in the fifth slot, and "" goes in the last two. This only keeps behaviour if those defaults really were null and empty strings. If the class defaulted them to something else, the inputs sent downstream would quietly change, so I have to check the constructor's defaults before settling on this.

The edge cases need to stay as they are. A missing `videoMediaInfo` or `Res` must still give a duration of 0.0. A null intent recognition response, or a null or empty template list, must skip the template step. The panel still has to receive the task through `onTaskSelected` before templates are applied, as the comment says. Whatever `onTaskSelected` does beyond the old `updateTaskInfo` is probably meant to happen here, but I'll read it to be sure it doesn't reset arguments that the following template step assumes exist.

A test should select a sub-skill whose recommendation has an "object" resource and one whose video duration is 5500. It should assert that the built inputs have type "ELEMENT", duration 5.5, canReplace true, and the expected values in the last two constructor slots. It should also assert that `onTaskSelected` runs before `applyParamsForTask`, that an empty template list skips the latter, and that `refreshParams` is called with the task type and 9.